The scan overlay and camera code are cluttered with noise that hides what they actually draw. Measurements are converted to floats that are probably floats already. An if/else around the tip text builds a result that nothing reads. Nullable camera callbacks use redundant non-null assertions and single-letter parameter names. The window service is looked up by a raw string. I want this cleaned up with no change to what appears on screen, so the geometry is readable, compiler warnings go away, and later layout work is easier to review.

In `ScanView`, the paints and `lineLength` are built from `3.dp`, `1.dp`, `22.dp` and `16f.sp`, and each is followed by `.toFloat()`. The corner lines also wrap `leftOffset - paintLine.strokeWidth / 2` in `.toFloat()`. `strokeWidth` is a Float, so that expression is already a Float, and the call does nothing. If the `dp`/`sp` extensions return Float, probably they do, the other conversions are redundant too. I need to check their return type before I drop anything, because `TipTextDrawer` also wraps `topOffset-30.dp` in `.toFloat()` before passing it to `drawText`. The tip branch wraps `measureText` in an if/else that yields `WithData(Unit)` or `Otherwise`, but nothing uses that value. A plain `if` does the same work, and then the two imports are no longer needed.

I keep the existing `leftOffset - strokeWidth / 2` corner offsets instead of reworking the corner geometry. The comment there explains why the horizontal arm starts half a stroke past the box edge, and that behaviour must not move. `topOffset.toFloat()` and `(topOffset + boxHeight).toFloat()` stay as they are, since those look like Int values.

The same pass covers the camera classes. In `CameraS.onTouchEvent`, the `event != null` check already smart-casts `event`, so the `!!` can go. `b` becomes `camera` in `initFromCameraParameters`, and `c` becomes `data` in `identifyData`. The string `"window"` becomes `Context.WINDOW_SERVICE`, and I need to confirm `Context` is imported there. A useful test is a screenshot or pixel comparison of the overlay before and after, covering the corner brackets, the background lines, and tip text at 30dp above the box, both with and without a tip. Tap-to-focus on a single-finger release should still fire exactly as it does now.